Several local variable names in MainActivity are unclear or misleading. The share-app message is built in a variable called `sAux` in two places: the share button handler and the `shareapptop` menu item. The rate button is held in `Rateus`, which starts with a capital letter like a class name. The back-press confirmation text is held in `strCloseGame`, although this is an SMS app and not a game. I want these names to say what they hold and to follow normal Java naming. Behaviour must not change: the shared text, the dialogs and the button actions stay exactly as they are.

MainActivity builds a share intent in two places, the share button's click listener and the `R.id.shareapptop` case of the menu handler. In both, a local `sAux` is loaded from `R.string.Share_App_Message`. The store link, which ends in the package name from `getPackageName()`, is appended after a newline, and the result goes into `EXTRA_TEXT`. The name `sAux` tells a reader nothing. The comment above the first site also says the two places must stay in step, so the same variable should carry the same clear name in both. I am renaming it to `shareMessage` in each.

Two more names mislead in other ways. `Rateus` is a local `Button` found by `R.id.rateapp`. Its capital letter makes it read like a type at the `setOnClickListener` call, so it becomes `rateUs`. In `onBackPressed`, `strCloseGame` holds "Are you sure you want to close this App?", and nothing in this app is a game. Renaming it to `strCloseApp` matches the text it holds. I am keeping the `str` prefix so the change stays a pure rename and does not turn into a style rewrite.

I considered pulling the duplicated share-intent code into one helper that both sites call. The comment that asks for changes to be mirrored argues for that. But it would change structure, and the task is only about names. Leaving both blocks in place keeps the change easy to review and clearly free of behaviour changes. I also considered moving the hard-coded dialog strings into resources, but that is separate work. All of these are locals inside single methods or listeners, so nothing outside them should refer to the old names. I still need to search the rest of the class for any remaining `sAux`, `Rateus` or `strCloseGame`, and update every use in the `rateUs` listener and in the builder chain so it still compiles.

Since nothing visible to the user should change, the check is about equal output. From both share entry points, the `EXTRA_TEXT` of the intent should still be the `Share_App_Message` string, a newline, then the Play Store details link ending in `?id=` and the package name. The back-press dialog should still show the same message and title, and still be cancelable. The rate button should still react to taps as before. A build that compiles, plus a quick manual run of each path, should be enough here.